When Htmlmailer sends an HTML message, a non-ASCII character such as "é" can arrive garbled, because neither part says which charset it uses. Escaped text such as "&lt;b&gt;" also comes out as real markup in the HTML part. Both parts should read correctly: the plain text shows "<b>", and the HTML keeps the escapes.

In MessageBuilder, the text/plain and text/html alternatives are filled with StringCodec.encode of textBuffer and htmlBuffer. Neither part gets a charset parameter, so a reader has to guess, and "é" can come out wrong. The method that fills both buffers appends its text to htmlBuffer as is. That text has probably had its entities decoded already, so "&lt;b&gt;" becomes a real <b> tag in the HTML. The plain-text side should hold the decoded form; the HTML side should not.

I'll label both parts charset="utf-8", matching what encode writes. I'll escape the text again before it goes into htmlBuffer, so the plain buffer keeps "<b>bold</b>" and the HTML gets its entities back. Other entities such as &amp; need the same care.

The test sends "<p>Café &lt;b&gt;bold&lt;/b&gt;</p>" and decodes each part with the charset the message itself declares. MimeCheck has to report that charset as well. The text part should read "Café <b>bold</b>", and the HTML part should match the input exactly, after trimming the trailing newline.